The SSO test harness is flaky. A click made in one test can be treated as a double click in the next test and get swallowed. Waiting for a page type also returns too early when a subclass, or the page that was already on top, matches. Tests should see each click, wait for the exact page, and run independently.

SsoFlow's setup points the app at the fake server, resets SsoClient.instance and re-inits the client. It never resets the pages' double-click guard in FastClickUtil, which is static and keeps its lastClickKey across tests. If an earlier test's last click matches the first click of the next test, the guard drops that click, and the next test hangs in until(). I'll clear lastClickKey through ReflectionHelpers in setup, next to the SsoClient reset. Putting a reset method on FastClickUtil would mean changing the common library only for tests. untilTop currently uses type.isInstance, so a subclass of the requested activity satisfies it. I'll switch to an exact class comparison.

Even with the exact check, untilTop can return the old login page while it is still on top. ForgotPasswordTest must therefore wait for a top that is not the old login and is exactly SSOLoginActivity, and then check the CLEAR_TOP flag. Separately, SSOLoginViewModel.cancelScanLogin should stop binding to disposables. The page closes right after the call, and the server still needs to receive the cancel. A test should pin down that the cancel reaches the server after the page finishes.